When a second SYSTEM or TRASH component is added to a DesktopLayout, an AWTError is thrown, but the rejected component stays registered in the layout's bookkeeping. A rejected add should leave the layout exactly as it was, so the later layout work and removals stay correct.

In the add path, the component is probably already put into compTable before the anchor checks run. When the anchor is SYSTEM and nsystem is already nonzero, or the anchor is 3 (TRASH) and ntrash is nonzero, the code throws AWTError. The counters are only touched after the check, so they stay right, but the table entry stays behind. The layout then keeps a component it never accepted, which can break later sizing or removal. I still need to check where the entry is inserted to confirm this.

The smallest fix is to remove the component from compTable just before each throw. Moving the insert to after validation would also work, but that means reordering the shared setup code for every anchor. Cleaning up at the two throw sites touches only the failing paths. A test should add two SYSTEM components and check that the second add throws and that compTable holds only the first. The same test should then run for TRASH.